Opening a user's profile page crashes when the live plug-in has not been loaded by the host. The profile screen should still open and stay usable without live features, because users reach it from many places, including when the plug-in is unavailable.

Today the profile activity's setup checks whether ICoreManagerBase.getCore(ILivePluginCore.class) is non-null before calling selectUser(userId). Right after that block, though, it builds a Vector<Uint32> holding the user id and calls queryUsers on the same getCore result with no check. When the live plug-in isn't loaded, getCore returns null. The guarded call is skipped, but queryUsers then throws a NullPointerException and the activity dies during creation. The fix is to move the uid list construction and the queryUsers call inside the existing null check. I considered an early return instead, but the avatar click listener and the rest of the setup come after this point and must still run, so keeping the guard scoped to the plug-in calls is the right shape.

The test should register a live plug-in core that cannot be instantiated, assert that getCore yields null, navigate to the profile page, and check that the activity is not finishing. It should also restore the real implementation afterwards so other tests are unaffected. Other unguarded getCore(ILivePluginCore.class) uses in this activity probably deserve a look too.